On the order screens, the crossed-out original unit price and the underlined phone numbers are styled in a way that throws away the text paint's other settings. The current call replaces every paint flag with just the strike-through or underline flag. Any other flags the TextView's paint carried, anti-aliasing probably among them, are cleared. That can make these labels render differently from the text around them. The unit price should stay struck through and the phone numbers should stay underlined, and everything else about how the text is drawn should be left untouched.

In this activity there are three places that decorate text through the TextView's paint. The txt_order_unit_price label is given Paint.STRIKE_THRU_TEXT_FLAG, and both txt_phone and txt_ep_phone are given Paint.UNDERLINE_TEXT_FLAG. Each one does this with getPaint().setFlags(...). setFlags does not add a bit. It overwrites the whole flag word, so after the call the paint holds only strike-through or only underline. Whatever flags the TextView had set up before are gone. Anti-aliasing is the one I'd expect to matter most visually, though I still need to check which flags these TextViews actually start with. Comments in sibling activities even describe this "replaces the whole flag set" behaviour, as if it were intended.

I see two possible fixes. One is to OR the new flag into getPaintFlags() and hand the result to setPaintFlags. The other is to use the dedicated Paint setters, setStrikeThruText(true) and setUnderlineText(true), which toggle only their own bit. I'm choosing the setters. They say exactly what's meant, they can't clobber other bits by accident, and they let me drop the android.graphics.Paint import from this file. I'll have to confirm nothing else in the file still uses Paint before removing the import. The setter only sets its own bit, so calling it more than once does no harm, and it doesn't matter whether it runs before or after setText. Everything else stays as it is: the text colour on txt_ep_phone, the click listeners, and the text values.

The same pattern shows up in the other order activities: OrderSubmitActivity, OrderAuthorizeDetailsActivity, OrderDetailsActivity and OrderDetailsEntActivity. I'll fix all of them the same way. In those files I'll also rewrite the comments that explain setFlags as wiping the flag set, so they describe the decoration itself. Otherwise the comments would be wrong once the code changes. I should also search the project for any remaining getPaint().setFlags calls.

A test would inflate the activity with a sample order. It should check that the unit-price paint has STRIKE_THRU_TEXT_FLAG set and the phone paints have UNDERLINE_TEXT_FLAG set. It should also check that the flags present before the decoration, anti-aliasing for example, are still set afterwards.